ImageUrlBinding cannot take its image URL through the generic data-binding variable path. Layouts and adapters that set variables by ID (e.g. url) get no image bound, and the call is ignored. The binding should take the URL this way, like its sibling bindings.

Right now ImageUrlBinding has a typed setter, setImageUrl. Its onFieldChange always returns false. There is no override of ViewDataBinding's setVariable, so anything that assigns variables by BR ID has no route into the typed setter. Included layouts and generic adapters are probably among those callers. The bit that marks a URL change is never set, so the URL never reaches the ImageView.

I'll add a setVariable override that compares variableId against BR.url. On a match it casts the value to String and hands it to setImageUrl; that keeps the dirty-flag and rebind handling in one place. Any other ID returns false, so callers can tell an unknown variable from a handled one. A null URL passes the cast and reaches setImageUrl unchanged. That needs the BR import from the epub package. A setVariable override is going into the other binding classes at once. A test should pin down three things: setting BR.url updates the image and returns true, an unrelated ID returns false, and passing null does not throw.